Fatal hang reports are assembled against helper types and report-state fields that do not line up with what the rest of the crash reporting code uses. The user-event logs are looked up with the wrong key, the experiments are never stored (an unrelated "reference" copy is kept instead), the recorded user steps are not kept, and a failed hang check may never hit its error log. Fatal hang reports should carry the same data as other incident reports: user events limited by the logs share, experiments, repro steps and the visual user-steps attachment. Failures of the periodic check should be logged.

The detector thread runs checkForHang inside a try block and stores either UnitValue.INSTANCE or whatever ErrorHandler.reportError returns. It then tests whether that result is a kotlin.Result.Failure carrying an exception, and logs "Error running fatal hangs check" if so. That test only works if the error path yields a Result.Failure. The call I need is the one that wraps the throwable into a failure value, ErrorHandler.failure. Otherwise the log line probably never fires even when the check throws.

The threshold reads call getValue on fatalHangsSensitivityPref with HangDetectionConfig.delegatedProperties[1]. They type that element as PropertyRef, while a delegate's getValue takes a kotlin.reflect.KProperty. I'll type the local as KProperty and import it, leaving the index and the longValue conversion alone. Both places that read the threshold need the same fix: the elapsed check and the message builder.

Report assembly is where the behaviour is actually wrong. User events are fetched with EventsLogStore.getLogs(reportState.reference), but the store wants the share of logs to keep. The state's field for that is logsPercentage, and on the replay state it defaults to 1.0f, meaning all. "referenceData = TypeCasts.asMutable(reference)" copies something no serializer writes. What the state file writes is experiments, so I'll fill it with experiments.ExperimentsStore.getExperiments(logsPercentage) and drop the TypeCasts import. When events are enabled, the code stores the state provider's getState() as sessionState. The report really needs the recorded steps, so reproInteractions should be set from getSteps(). The isEventsEnabled guard stays as it is. I'd rather match the fields that already exist on the state than invent a parallel set here, because the state-file writer reads those fields.

The visual-user-steps attachment comes from DeviceUtils.buildIncidentAttachment, typed here as a custom AttachmentInfo with path and isIxreDex fields. I'll take it as a kotlin.Pair and read getFirst() as the temp file path and getSecond() as the flag. I still need to check that buildIncidentAttachment actually returns a Pair in that order. The ANR path's use of first/second on a similar value suggests a pair shape.

Edge cases. tempFilePath can be null, and the existing null check before Uri.parse must stay. The Boolean from getSecond() is unboxed into a primitive, so a null second would throw. I need to confirm the producer always sets it. stepsDirectory can also be null, and that branch already skips the attachment. getExperiments may return null, and that is fine if the state writer skips null values. A JSONException while parsing user events is still logged and leaves userEvents unset, and the report is still built.

A test should force checkForHang to throw and assert the error log is emitted. It should build a fatal hang report with events enabled and check that reproInteractions holds the provider's steps, experiments holds the store's list for the given percentage, and user events came from getLogs with logsPercentage. It should also stub buildIncidentAttachment to return a pair with a path and a flag and assert a VISUAL_USER_STEPS attachment is added with that URI. A case with a null path should assert that no attachment is added.